When the code-in-use lookup for auto tasks fails, the check reports that the code is free. A task can then be saved with a code that may already be taken. A failed check should block the save by treating the code as in use.

The code-check method in UISysAutoTaskOperation catches the exception, shows a MessageBox with the exception message, and then returns false. The caller reads false as "code not in use", so a lookup that failed looks the same as one that succeeded and found no clash. The user sees an error box, and the save can still go ahead with a code that may be a duplicate. I want the catch branch to return true, so a failed check counts as "in use" and the code is not saved.

Another option is to let the exception reach the caller, the way the write methods do. That would change the read-method pattern, and every caller would need a look. Returning true keeps the MessageBox and the current signature. The class comment has to change too, because it says read methods return false on failure. A test should make the service throw and then check that the method returns true and the save is refused.